String building is routed through several StringUtils helper classes, each living in a different package. Their wrappers do nothing more than plain Java concatenation, which makes simple code harder to read and adds needless dependencies. These call sites should use standard StringBuilder or string concatenation directly, with identical output.

In this activity, StringUtils appears in two places. The landscape title is built with StringUtils.builderOf around the toolbar title string, and a mode suffix is appended to it. The intent class name is built with StringUtils.concatBuilder(packageName, "."), and getLocalClassName() is appended afterwards. Judging by the names and the call sites, both calls only return a StringBuilder that has been seeded with those values. I'll replace them with new StringBuilder(...) and new StringBuilder(packageName).append("."), and then drop the app.common.text.util.StringUtils import. I'm keeping the StringBuilder-based form rather than switching to plain +, so the surrounding append calls and toString calls stay exactly as they are.

The same cleanup goes through the other classes: EqualizerFragment, AppSettings, MainMenuListener, VlcPlayer and SkipButtonListener. Each of those imports its own StringUtils. In AppSettings, appendPath becomes dataDir + filename and appendPathWithSuffix becomes dataDir + filename + ".backup". That is only equivalent if appendPath adds no separator, so I still need to check it. A test should pin down the landscape title text and the intent class name, "package.LocalClassName".